The edit-activity tests go through a private helper that only wraps the shared test utility for typing a name into the save dialog and confirming it. This extra layer adds nothing and makes readers jump around to find what a "save" step does. I want the tests to use the shared name-entry utility directly and the pointless wrapper gone, with each test's behaviour and assertions exactly as they are today.

In RingdroidEditActivityTest there is a private method save(String name) whose whole body returns TestMedia.enterName(name). Three tests call it: the successful export of "part", the empty-name case, and ffmpegFailureShowsDialog, which keeps the returned AlertDialog so it can wait until a different dialog shows up. The name "save" is also misleading. The save itself happens in choose(), which performs the R.id.action_save menu action and idles the main looper. The wrapper only fills in the name afterwards.

I am calling TestMedia.enterName directly at each of the three sites and deleting save. This keeps the sequence the tests actually run easy to see: choose() opens the dialog, then enterName fills it in. I considered renaming the helper to something like enterName. That would still leave an indirection that adds nothing. Folding the name entry into choose() would also be wrong, because the empty-name test and the failure test depend on what happens after the name is submitted, and the failure test needs the dialog handle back.

The return type is AlertDialog either way, so the `name` variable in the ffmpeg failure test keeps its type and its identity check against ShadowDialog.getLatestDialog() still works. No other file changes, and no assertions change. The tests themselves pin down the behaviour: the "part" case should still end with RESULT_OK and part.mp3 existing. The empty-name case should still show msg_title_empty, leave the activity open and create no ".mp3". The failure case should still show write_error.